The concurrent receipt URL test in ReceiptApiManagerTest does not match how Android behaves. Under Robolectric, unbinding a service connection fires onServiceDisconnected on it, which a real device never does. That lets the test pass or fail for reasons that would not happen in production. When an assertion fails, it also gives no clue which URL came back. The test should follow real unbind behaviour and report the actual URL on failure.

The test clears TOMSDeviceManager's deviceManagerService field through reflection. It then starts two generateReceiptUrl calls on a two-thread pool and asserts that each result starts with the expected prefix. Robolectric's shadow application, by default, calls onServiceDisconnected whenever a connection is unbound. On Android, unbind reports nothing to the connection it removes. So the binding and rebinding logic that these concurrent callers exercise probably sees disconnect callbacks that would never happen on a device. That can mask or cause a race that does not reflect production. I'll call shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false) before starting the callers, with a short comment explaining why. That is better than changing production code to cope with a callback the platform never sends.

The current assertions wrap await directly in startsWith. A failure then throws a bare AssertionError with no message. I'll store each awaited URL in a local variable and pass it as the assertTrue message, so a wrong or empty URL shows up in the output. The prefix, the 30-second await and the executor shutdown in the finally block stay unchanged. The test should still pin down that both concurrent callers get a URL with the token prefix while no disconnect callback is delivered.